When a media renderer leaves the network or powers off, it stays in the list of cast targets, so users can still pick a device that is no longer there. Gone renderers should drop out of the list, and the UI should refresh when that happens, just as it does when one appears.

Right now the registry listener in startSearch only reacts to deviceAdded. It ignores anything that is not DMR_DEVICE_TYPE, wraps each renderer in a ClingDevice, adds it to dmrDevices and runs onDevicesChanged. Nothing ever takes an entry out, so dmrDevices only grows and stale renderers stay selectable. The fix is to also override deviceRemoved with the same type filter. It finds the ClingDevice whose underlying device equals the removed one, drops it from dmrDevices, and runs the same callback so the UI redraws. I match on the wrapped Device rather than building a new ClingDevice, because ClingDevice may not define equality. So ClingDevice needs a getDevice() accessor if it lacks one, and I update the startSearch doc comment to say the callback also fires when a renderer disappears.

Removing from dmrDevices inside a for-each loop only works if the collection tolerates changes during iteration. I still need to check its type. I also need to check that callers of onDevicesChanged handle the list shrinking, for example when the selected device vanishes. A test should add a renderer and then remove it, and confirm the list empties and the callback fires both times. It should also confirm that removing a non-renderer device changes nothing.